Saving an application in the marital info form fails when the job-age field is empty. This happens, for example, when a stored application has no job age. The save should keep the job age already on the record instead of failing, so that such applications can still be edited and submitted.

While MaritalInfoFragment builds bean1, it calls setApplyJobAge(Float.valueOf(groupAgeText.getText().toString())). An empty groupAgeText makes Float.valueOf throw NumberFormatException, so the whole save aborts. The cash gift detail fragment had the same line, with a comment spelling out that behaviour. There the fix keeps whatever job age was set earlier when the text is empty. I want the two forms to behave the same way. I check the text length and fall back to bean1.getApplyJobAge() rather than defaulting to zero, because a zero would wrongly overwrite a real stored value.

Text that is present but not a number still throws. That is unchanged, and the input type of groupAgeText probably limits it anyway. The cash gift test now opens an application without applyJobAge and checks that save stays enabled. An equivalent test for the marital form would pin the same case: empty job age, save succeeds, and the stored value is kept.